Several Apollo response collectors in the sales page, product and obsession code import ApolloResponse under the cryptic alias g_2 (or g in the paging sources). That makes signatures hard to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

ObsessionCreateCollector implements FlowCollector over ApolloResponse of CreateObsessionMutation.Data, but the import aliases ApolloResponse as g_2. So both the supertype and the emit parameter read as g_2, which says nothing about what the type is. The same alias appears in the sibling collectors, the error handler and the paging sources, where it is sometimes g instead. The meaning of the alias is unclear, and it probably hides the type from anyone grepping for ApolloResponse.

The fix is to drop the alias and import ApolloResponse directly, then rename each use. I prefer this over keeping a shorter but descriptive alias, because there is no clash with another ApolloResponse that would need disambiguating. Since the alias and the real name resolve to the same class, the emit body and its null-data handling stay as they are. Every other file using g_2 or g needs the same treatment, and a compile across the project is the main check. Behaviour tests on the collectors should pass untouched.